The confirm dialog keeps re-laying itself out in a loop. Each layout pass resizes the window, and that triggers another layout pass and another resize, even when the size has not changed. This wastes work and can make the dialog flicker or stutter. The dialog should settle at its correct size after one pass and then stop resizing itself.

updateWindowSize in ConfirmDialogFragment always ends in a call to getWindow().setLayout. The width is (int)(dialogWidth * 0.9). The height is WRAP_CONTENT when the decor view has a nonzero height below the device height minus the keyboard height. Otherwise the height is capped at that limit. Calling setLayout, even with the same values, makes the window lay out again. This method is probably called from a layout callback, so it runs again and calls setLayout again, with no end.

My fix is to work out the target height first, WRAP_CONTENT or the capped value, and compare the target width and height with getWindow().getAttributes(). I call setLayout only if either one differs. I prefer this over removing the listener after one pass, because the keyboard height can change later and the dialog still needs to react. A test should check that setLayout is skipped when the attributes already match, and still runs when the decor height crosses the limit.